The section parser still uses the old reader contract: it implements `PayloadReader` with `createTrack` and `parseSections`, and it casts its per-PID readers to `ElementaryExtractor`. Those no longer match the renamed source-preparation and track-extractor interfaces used elsewhere. The parser should fit the current contract so it builds and is dispatched like the other readers. Stream type 17 should be handled by the AAC reader the project now uses. Once the PMT is processed, the shared output should be closed rather than only flushed.

Today `SectionParser` implements `PayloadReader`. Its empty `createTrack` hook and its `parseSections` entry point read a table id and return unless it is 2. Otherwise it walks the program map and builds a `PesReader` around a format reader for each stream type, with type 17 getting `LatmReader`. For each entry in `pids` it marks the PID and track id as seen in `SectionState`. It casts the entry in `readers` to `ElementaryExtractor`, calls `createTrack` with the timestamp adjuster, the shared output and a new `EventData`, and stores the extractor in `trackOutputs`. Finally it removes its own `pid` from `trackOutputs`, resets `counter`, flushes `output` and sets `ready`.

The interface names no longer line up with the rest of the extractor code. I plan to implement `SourcePreparer`, rename the hooks to `prepareSource` and `writeSampleData`, and cast the readers to `TrackExtractor`, whose `createTrack` keeps the same arguments. Only the cast changes and the stored object stays the same, so the bookkeeping in `SectionState` is unchanged. Type 17 switches to `AdtsReader`, probably because the LATM path is leaving with this restructuring. I still need to check that `AdtsReader` takes the same language string argument. The end-of-PMT step calls `close()` on the output in place of `flush()`. I need to confirm that the output type has `close()`, and that closing it there does not block later tracks from being added or the output from being reused after a seek.

Other implementers and callers of the old interface have to move to the new names in the same pass. A test should feed a PMT with table id 2 and check three things: each PID gets a `TrackExtractor` registered in `trackOutputs`, stream type 17 gets the ADTS-backed reader, and `ready` is set after the output is closed. Any other table id should return without changing state.